The app component now exposes the local broadcast registry through one consolidated provider field, and the older provider names are going away. This activity injector still reads switchHolder from the old switchHolderProvider, so it falls out of step with the component and stops compiling. It needs to wire switchHolder from the consolidated provider so activity injection keeps working.

Right now the injector fills activity.switchHolder by calling appComponent.switchHolderProvider.get() and casting the result to SwitchHolder. The other fields around it, such as transitionHandler, activityResultTracker, lifecycleTracker and schemeHolder, are set up independently of that line. The component's provider fields are being renamed to localBroadcastRegistryProvider, and every injector that reads one of the old names has to follow. The other injectors already use localBroadcastRegistryProvider for their broadcastRegistry fields, and MainActivityComponent reads it for loginStartRouterHolder too. I'm making the same one-line switch here and leaving the cast and the order of injection alone.

The risk is the cast. It only holds if the object from localBroadcastRegistryProvider really is a SwitchHolder. That still needs a look against the component's binding, and any remaining reader of switchHolderProvider elsewhere has to move as well. A test should inject this activity through the real app component and check that switchHolder is non-null and that the cast does not throw at injection time.